The date range filter screen no longer builds. The presenter and view contract it depends on has moved out of the old date range filter package into a shared filter package. Along the way the contract's types and its three view callbacks were renamed. The fragment still extends the base fragment with the old presenter type, implements the old view interface and overrides the old callback names. It needs to follow the relocated contract so the screen compiles again and behaves as before. That means showing the selected range, opening the picker, and labelling the chosen filter.

Today the fragment extends BaseFragment typed on DateRangeFilterPresenter and implements DateRangeFilterView, both imported from the daterangefilter package. It overrides three view callbacks. setSelectedDate pushes the presenter's range into the shared picker builder as epoch milliseconds. showDatePicker builds a MaterialDatePicker from that builder, forwards a confirmed range to the presenter's onDateRangeSelected and finishes the activity on cancel or negative click. applyFilter formats the filter's range with a "MMM d, yyyy" pattern into the label. onPause and onResume cast the presenter and call pause and resume. The contract now lives in filter.date as DateFilterPresenter and DateFilterView, so none of this type-checks.

The fix is to follow the contract rather than keep a local copy of the old interfaces. The activity already constructs DateFilterPresenterImpl with this fragment, so the fragment must be a DateFilterView, and every presenter cast has to become DateFilterPresenter. The callbacks map by position. setSelectedDate becomes showDateRange, showDatePicker becomes clearDateRange, and applyFilter becomes setFilter. Each body stays as it is. The name clearDateRange for the method that opens the picker is unclear to me. I keep the existing behaviour and still need to check what the presenter expects when it calls it. The Log message text "setSelectedDate" also stays as it is for now.

The edge cases carry over unchanged. A range whose end is null still throws when turned into getTime values. Each clearDateRange call builds a fresh dialog from the shared builder, so it picks up whatever selection showDateRange set last. Dismissing the picker without a choice still closes the whole screen. setFilter leaves the label untouched when the filter has no range. Since the presenter is rebuilt on every onCreate, a restored fragment gets a new presenter. The casts in onPause and onResume must match the new type, or they do not compile.

Other users of the old package probably need the same treatment and still need a look. Tests should pin down a few things. showDateRange should set the picker selection to the two dates' millisecond values. clearDateRange should show a picker whose positive click calls onDateRangeSelected with the matching Date pair, and whose cancel finishes the activity. setFilter should produce the "start - end" label in the expected format. Resume and pause should reach the presenter's resume and pause.